The last-login screen decides which login method the user last used by comparing the stored login type against the bare numbers 0, 1 and 2. Those numbers mean phone, Weibo and WeChat only according to a comment. If the stored encoding ever changes, this screen will silently show the wrong label and logo, or start the wrong login flow. It should use the meanings the stored record itself defines, so the two stay in sync.

In LastLoginFragment, setLastTypeNameAndLogo compares loginType against the literals 0, 1 and 2 in two places. The first set of comparisons picks the label and the small logo drawable. The second set, inside the rlvLogin click listener, either opens LoginActivity with LoginType.NORMAL or calls startWeiboLoginThird or startWeiXinLoginThird. The mapping lives only in the comment "0：手机号登录，1：微博登录，2：微信登录". Whatever code writes the value into UserLastLogin is probably using its own notion of these numbers, so the two can drift apart. I'll compare against UserLastLogin.LOGIN_PHONE, LOGIN_WEIBO and LOGIN_WEIXIN instead. These constants presumably already exist on that class, since this file is the only one changing. I still need to confirm they hold 0, 1 and 2, so that records already saved keep reading the same.

I'm keeping the separate if statements rather than rewriting them as a switch or an else-if chain. That keeps behaviour identical: an unknown type still gets the meiya logo and no text change, and clicking it still does nothing. I'll leave the comment alone, though it could point at the constants later. It's worth checking that whoever saves the last login also uses these constants. A test should check that each of the three constants produces the expected label, drawable and login action.